The home screen's focused-ROM bounds handler takes its focus state holders typed as non-null, but the states it is handed elsewhere are nullable. Nothing may be focused yet, and there may be no last-focused id. The mismatch breaks compilation and wrongly models "no focus". The handler's parameters should accept nullable state.

RomBoundsHandler captures lastFocusedRomId, lastControllerFocusedRomId and focusedRom as MutableState<String> and MutableState<FocusedRom>. Elsewhere in the home UI the same values are nullable. For example, the browser item content holds lastControllerFocusedRomId as MutableState<String?>, and containerOffset there is MutableState<Offset?>. MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. Callers would have to invent sentinel values such as an empty string, or fail to compile. Null is the honest value before anything gains focus, so I'm widening these three fields to nullable types rather than forcing placeholders at the call sites.

Several other state signatures in the home package get the same treatment, though CustomScraperInlineCallback's query drafts go from MutableState<String?> to MutableState<String>. I still need to look at containerOffset here: it stays MutableState<Offset>, while the item content uses Offset?. That probably needs reconciling. Code inside invoke that reads these states must now cope with null, for example by comparing ids against a possibly null last id. A test should cover a first focus event arriving while every state is still null.